Two club tests each carry their own copy of the code that sends a real finger tap to a view. One is a private helper in the customization test, the other is inlined in the profile image test. The tap logic should live once in the shared clubs test host, so both tests and future ones tap the same way.

ClubCustomizationTest has a private touch(activity, view) helper. It finds the view's location in the window, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. ProfileImageViewTest does the same thing inline for the change-name label. Because the events go through the window, touch listeners and hit-testing run, which performClick would bypass. That is why the price tap and the label tap need this path. Keeping two copies invites drift.

I'll move the helper into ClubsTestHost as a public static touch(MainGameActivity, View), next to the existing click helper, and add the SystemClock and MotionEvent imports there. Both tests then call it and drop their own imports. In ProfileImageViewTest the location read currently happens before the two-second idle. After the move it happens inside the helper, after the idle, so it reads the laid-out position, which if anything is safer. The helper does not idle the looper itself, and callers keep using AppHost.await. The existing assertions stay the same: the purchase dialog still appears, and a CurrencyBuyFragment still shows.